The Robolectric test classes each carry their own copy of the same helpers. DeviceJobsTest hand-writes the "sleep 20 ms, idle the main looper, up to 500 times" polling loop twice and casts to TabLayout to switch tabs, and PhoneJobsTest keeps a private tab selector. AppStart builds the activity and preferences on its own. These helpers should live in one shared test driver so the suites stay consistent and are easier to extend.

DeviceJobsTest polls with the same loop in two places. In clickAndAwaitToast it waits for ShadowToast.getTextOfLatestToast() to be non-null. In the read test it waits for stored() "Normal" to contain "true". Each pass sleeps 20 ms and calls idle(), for at most 500 passes, which is about ten seconds. Tab selection is an inline TabLayout cast, and PhoneJobsTest has a private selectTab that does the same thing. I'll move a generic await taking a Callable<Boolean> into AppDriver, plus a static selectTab. Then both test classes call those and drop their TabLayout imports. A Callable fits here because stored() throws, probably a JSONException, and Callable lets that propagate. For the same reason clickAndAwaitToast now throws Exception instead of InterruptedException. The bound and the step stay as they are, so timing behaviour doesn't change. As before, await returns silently on timeout, and the assertions after it report any failure.

While I'm in AppDriver, AppStart can use AppDriver.prefs() and AppDriver.open() instead of repeating the Robolectric and RuntimeEnvironment setup. cards() will read views through the layout manager's findViewByPosition rather than calling card(), which runs idle() for every index. The existing tests, the toast replies and the Friday switch with its listed cards, must still pass unchanged. That is the check that the refactor keeps the behaviour the same.